The dashboard page model is being renamed: `DashboardPage` now takes `type` and `title` in place of `pageType` and `displayName`. The provider that builds the five dashboard tabs no longer compiles against it. Update it so the tabs build again with the same page types and translated titles.

`DashboardPagesDisplayProvider.provide()` returns a fixed list of five `DashboardPage` entries: HOME, RESERVATIONS, BOOKING, DISCOVER and PROFILE. Each gets its title from `translate.translate` with a tab-title key. Every entry uses the named arguments `pageType` and `displayName`. Because the model's constructor parameters are becoming `type` and `title`, those call sites break. The fix is purely mechanical: rename the named arguments in all five entries. Order, enum values and translation keys stay exactly as they are. I won't add a secondary constructor or aliases on the model to keep the old names working. That would leave two vocabularies for the same fields, and the rename is meant to be the single source of truth.

Other code that reads `pageType` or `displayName` off a `DashboardPage`, such as tab adapters, navigation or tests, probably needs the same rename, so I need to search the project for those usages. A test should pin down that `provide()` still returns five pages in this order, each with the matching `type` and the title produced for its translation key.